The system download receiver no longer matches the rest of the recommend core. The download record URI, the click handler's list and callback map, the state-notify method and the stats-reporting methods it uses have all been renamed or merged elsewhere, so the module does not build. When a system download finishes, the receiver should read the download table that core init actually configures. It should tell the caller the download succeeded (state 6) and record download-success stats, and for APK downloads also record the install after-click stat, all through the same paths the rest of the SDK uses.

When a download completes, the receiver locks on RecommendDataStore.class and queries the content resolver for download rows. It finds the matching DownloadBean, then looks through the click handler's recommend list for an item whose getPackageNameKey equals the bean's uniqueId. If it finds one, it sets click state 6, sends appName and appKey to the caller's callback, and reports a StatsBean with download success 1. For type 0 downloads it also looks up the item again, reports an AfterClick with install 1, and opens the downloaded file.

The problem is that several outside members this code uses have a new name. WMRCoreImpl now sets dbUriConfig.downloadUri to the download_data path. RecommendClickHandler exposes recommendsList and callbackMap and has notifyActionState. The new install receiver already uses these names. ReportManager, from what I can tell, now has a single recordStatsAsync that takes a bean and a StatsBean, and that one method covers both the download and the after-click case. The receiver still uses downloadRecordUri, recommendsBeanList, clickCallbackMap, notifyClickState, reportDownloadStats and reportAfterClickStats, so it fails to build. Before the rename, init set downloadDataUri and never set downloadRecordUri, so the old query probably did not point at the table init configured. Pointing it at downloadUri lines it up with what WMRCoreImpl sets.

I could add compatibility aliases on RecommendClickHandler, DbUriConfig and ReportManager so that this file keeps working unchanged. That would leave two names for the same state and two reporting entry points, and the other callers have already moved to the new ones. So I am only renaming the references in this file. The control flow stays as it is: the lookup by package key, the toString-keyed callback fetch, the state value 6, the map keys and the StatsBean contents. The download stat and the install stat now go through the same recordStatsAsync call, and each keeps its own StatsBean shape, Download with success 1 in one case and AfterClick with install 1 in the other.

A few edge cases. The install receiver calls notifyActionState only when the callback is non-null, but this path can pass a null callback when callbackMap has no entry for the bean. I still need to check how notifyActionState handles null. The recommend list can be empty, or the uniqueId can be empty; both are already guarded with WMRCollectionUtil.isEmpty and TextUtils.isEmpty. If no item matches, the code only logs. The bare new DownloadBean() statement inside the cursor loop is unclear, and I am leaving it untouched. recordStatsAsync is probably asynchronous, so tests should not expect the stats to be written by the time the call returns.

Other places also need a look. Any other caller of the old ReportManager methods or the old DbUriConfig fields has to move to the new names. ReceiverRegistry's field is now receiversByAction, and the exit path has to build the same context key that init uses when it registers.

A test should set up a download_data row in a test provider and register a recommend item with a matching package key and a recorded callback. After a completion broadcast, it should check four things. The query goes to downloadUri. The item's clickState becomes 6. notifyActionState receives state 6 with the appName and appKey entries. recordStatsAsync receives a StatsBean whose download success is 1. A second case with type 0 should check that the after-click install stat is recorded and the file-open call happens. A third case with no matching item should check that nothing is notified or reported.